NoteCollectionItem keeps its lesson and lessonPackageId private and exposes them through hand-written getLesson() and getLessonPackageId() methods. Callers in Kotlin cannot read them as plain properties, as they can on similar item classes. They should be able to read item.lesson and item.lessonPackageId directly.

Right now the constructor parameters lesson and lessonPackageId are private vals, and two explicit getter functions return them. In Kotlin this is boilerplate. The getter names also get in the way of Kotlin code that wants property syntax, such as the selectKeyId helpers in the notes util that build "lessonId_packageId" keys. Those helpers are becoming top-level functions taking the item, so they need to read item.lesson.lessonId and item.lessonPackageId from outside the class.

Making both parameters public vals is the simplest fix. From Java, the generated getters keep the names getLesson() and getLessonPackageId(), so Java callers probably still compile. Keeping both the public vals and the explicit functions would clash on the JVM, so the functions have to go. Any Kotlin call sites still using getLesson() or getLessonPackageId() need to switch to property access. A test should check that a note's selectKeyId matches the key of its LessonItem.